The settings screen needs a row that locks screen rotation. The row passes its composer as the general Composer type, but LabelRow only accepts a UiComposer, so the row cannot draw its label. Make LabelRow callable from there so the row renders like the other label rows.

AppHelpers already has a pattern for this. TopBar has an overload that takes the general Composer, casts it to UiComposer and forwards every other argument unchanged. LabelRow has no such overload. The rotation lock row, which is driven by a toggle action that flips the lock, saves the display settings and sets the activity orientation, calls LabelRow with a Composer, so that call has nothing to bind to. I could change the call site to cast, or widen the existing LabelRow signature. Widening it would touch every current caller. Casting at the caller goes against the convention the file already follows. So I'll add a thin Composer overload next to the TopBar one. It passes label, isEnabled, onClick, tp, isSelected, borderColor, borderStroke and both int flags through in the same order.

The cast assumes the composer really is a UiComposer. That is presumably true wherever the TopBar overload is used, but the lock row's caller still needs a check. Its Java signature also has to differ from the UiComposer version only in that one parameter, so overload resolution stays unambiguous. A test should show that calling through the new overload draws the same row as the direct call, with the same arguments, and that the lock row then renders.